When the Twitch player frame cannot be reached, for example because the player host does not resolve, the fragment keeps reloading the page forever instead of stopping after its three attempts. Failures on unrelated hosts the player pulls in, such as ad or tracking hosts, are treated like player failures and disturb a channel that is actually playing. And if loading the player throws, the user is left with a progress bar that never ends. Wanted: retries are capped per watched channel, only real page or player failures count, and a failed load shows the error panel.

Today onPageFinished sets errorRetryCount back to zero on every finished page, on the assumption that the 3-retry limit should count only consecutive failures. But the player page finishes before its player frame fails. So each reload finishes, clears the budget, and then the frame fails again, and the limit is never reached. onReceivedError also reacts to every failed request, not only the page and the player frame, so a single unresolvable ad host can start the same retry path. Separately, the catch around loading the player swallows exceptions, so the progress bar stays up.

I am moving the reset out of onPageFinished and into the watch path, just before loadChannel, so the budget belongs to a user's choice of channel rather than to page lifecycles. That means errorRetryCount can no longer be private to the client object. In onReceivedError I return early unless the request is for the main frame or targets the player host, which gets its own constant next to PLAYER_BASE_URL. The about:blank load is a main-frame request, so its existing handling still runs. A null request now returns at the guard and is ignored, which seems acceptable. In the catch block I call showError() so a thrown load ends on the error panel.

The tests should pin down three things. First, repeated cycles of a finished page followed by an unresolvable player-frame failure produce exactly three reloads, counted by changes to the last loadDataWithBaseURL. Second, an unresolvable ad host leaves the loaded page untouched. Third, a main-frame disconnect still raises the retry dialog. A shared helper that fakes the request and the error keeps these tests short.